The messages UI tests break whenever the seeded server data grows. The test that simulates a teacher sending a new notice inserts a message with a fixed id, which can clash with an existing row, and a fixed timestamp that may not be the newest. Several tests also wait for a particular message text to be on screen without scrolling, so they time out once more rows push that text down. I want these tests to keep passing as the fixture data grows, while still checking the same behaviour: new notices appear after refresh, switching children shows the right feed, and tab rows open their screens.

Right now the pull-to-refresh test builds a message JSON with a hard-coded `"id": 11018` and `"create": 1704300000` and inserts it into the `messages` store. The home helper `homeAsXiaoming` waits until "请家长投票选择春游地点。" is on screen before it returns the feed. `openFromTab` taps a tab and waits until the page's texts contain the target. The child-switch test waits until the home screen shows "下周一物理单元测验，请督促孩子复习。" and then checks that the vote text is absent. All of these assume that a given text is already visible on the first screen and that a fixed id is free.

As the fixture gets more messages, those assumptions fail. Texts sit further down and never enter the visible rows, so `waitFor` times out. A literal id can collide with a seeded row. A timestamp that is not newer than the seeded ones can stop the inserted notice from sorting to the top, where the test expects it after refreshing. So the fix is to make the tests independent of how many rows there are and of which ones fit on one screen.

For the insert, I drop `id` from the JSON literal and set it with `Device.server().store().nextId("messages", "id")`, so it is always unused. I also move `create` to 1704600000, probably later than every seeded message, so the new notice still lands first. For `homeAsXiaoming`, I wait until the recyclerview has at least one child instead of waiting for a specific text. The callers already scroll with `device.scrollTo` when they need a particular row.

`openFromTab` is harder because the pages inside the `ViewPager` are not the home feed, and `device.scrollTo` works on the whole screen. I put the scrolling inside the existing `waitFor` predicate. Each poll checks whether the page contains the text. If it does not, it finds the first `RecyclerView` in the page and scrolls it by 200 pixels. A small recursive `list(View)` helper does the search depth-first. If a page has no list, the predicate just keeps waiting, as it does now, so non-list pages still work. Scrolling inside the predicate is a little unusual, but it reuses the existing timeout and keeps things simple.

For the child switch, I first wait for the home screen to show "张小红的爸爸", which proves the switch happened regardless of feed length. Then I scroll to the physics test message. Asserting that the vote text is absent no longer means much, because it could simply be scrolled off screen. A better check that the old child's data is gone is that "张小明的爸爸" does not appear, alongside the school and class labels for the new child.

The tests should still prove the same behaviour: the newly inserted notice appears at the top after pull-to-refresh, and switching to 张小红 shows her parent, school, class and her feed content, not 张小明's. Each tab row should still open its screen with the expected intent. None of these checks should depend on how many seeded messages exist.